Several start-up failures in the home screen and splash either stick around or break things. A license download that fails still records its version, so the app never tries it again. When one home screen replaces another, the old one's teardown wipes the event bus subscriptions the new home depends on. Start-up API requests that fail are not handled quietly. The splash also stalls if the config server is unreachable or answers badly and no saved config exists. The app should retry failed license downloads, keep bus events flowing to the current home, survive total API failure at start, and always get past the splash.

In FlutterMainActivity, the license download path calls SharePreferenceSetting.setLoadZiJieResourceVersion(licenseNode.version) unconditionally after the branch that may start a download. A download that never unpacks still marks that version as done, so a later start with the same server version skips it. I'll record the version only once the archive is unpacked, inside the completion path, and keep the direct record only when flag shows the download branch wasn't taken. onDestroy currently calls RxMsgBus.getInstance().clear(). A launch that clears the task creates the new home before the old one is destroyed, so the old teardown clears the new home's subscriptions. Rather than dropping the clear, I'll remove this activity from ActivityManager and clear the bus only when no FlutterMainActivity remains. I still need to check that the manager registers activities the way I expect.

At least one Rx subscription in the start-up requests, the EuroCup share flag one, has no error handler. A failed request then reaches the default error path instead of ending quietly, so it gets an empty error consumer. The other start-up subscriptions probably need the same look. In SplashActivity, onFailure stops after the last retry and the bad-answer path only continues when a stored config exists. Both should fall back to the stored config if there is one, and otherwise to the hosts ApiConfig already holds, and then go on to permissions or the ad.

For tests, the bus test builds an older home first, starts a new one, then destroys the old one and expects events to still arrive. The license test makes resources a plain file so unpacking fails, then expects the stored version to stay 0. Another test points the API at a failing path and checks that start-up doesn't crash. The splash tests should expect the stored config after retries run out, and home to open when there is no config at all.